On the SIM change screen, the Cambiar button can become enabled when it should not. It turns on even when no change type is selected in the radio group. It turns on right after a SIM is scanned, before the scanned number has been checked. And after a new agent lookup begins, it can still act on change-type data from the previous agent. A failed SIM check whose reply has no message can also crash the screen. Cambiar should be usable only once the SIM, agent and document have all been accepted and a change type has been chosen.

Right now validarCambiarButton enables bttnCambiar when verificarValidacion passes for Campos.SIM, Campos.AGENTE and Campos.DOCUMENTO. Nothing in that check looks at codTipoCambio, so the user can press Cambiar without picking a change type. The radio group's change listener sets codTipoCambio from mRespuestaTipos but never re-evaluates the button. So selecting a type, or clearing it, has no effect on whether the button is enabled. I am adding a non-null, non-empty check on codTipoCambio to the enable condition, and calling validarCambiarButton at the end of that listener so the button follows the selection.

The scan result handler calls setearValidacion(Campos.SIM, true, false) right after putting substring(7) of the scanned contents into edtxtSim. That marks the SIM as accepted before any service has confirmed it. The async SIM check already sets the field to neutral during its request, and its comment says this keeps Cambiar disabled until the answer arrives. After a scan the SIM should start out neutral in the same way, so I am changing that call to (false, false). Acceptance will then come only from the check's post-execute path. I still need to look at whether a scan actually triggers that check, or whether it waits for focus to leave the field. In the request's pre-execute step I also clear respuestaSim. Otherwise a response left over from an earlier request could be read as the current one if the new request fails and never assigns it. The post-execute branch calls respuestaSim.getMensaje().contains("exitosamente") whenever the code is not "0". A reply with a code but a null message would throw there, so I am adding a null check on getMensaje first.

The agent-lookup pre-execute step clears the radio group and sets the agent field to neutral. It leaves mRespuestaTipos and codTipoCambio as they were. Once the agent becomes valid again, the old codTipoCambio would satisfy the new condition even though no radio button exists for it. I am resetting mRespuestaTipos to null and codTipoCambio to an empty string there. I am using an empty string rather than null because the new condition rejects both, and other code may compare against it; I still need to check how codTipoCambio is initialised and how it is used when the request is sent.

Tests should cover the following. Cambiar stays disabled with all three fields accepted but no type selected, and becomes enabled once a type is chosen. A scan alone leaves the button disabled. A new agent lookup disables the button and clears the selection. A SIM reply with a non-"0" code and a null message shows the rejected state instead of crashing.